The now-playing queue adapter keeps its queue tracks in a package-visible field named `arr`. The name says nothing about what it holds, even though the adapter also holds a separate next-up list and a header row. The fragment that owns the adapter reads this field in many places: context-menu position math, drag-and-drop bounds checks, and the song count updates. Readers have to look up the declaration to know which list is meant. The field should have a name that says it is the queue tracks. Behaviour must stay exactly the same.

In NowPlayingAdapter, `arr` holds the queue tracks. It sits beside `nextUp`, `currentIdx` and `autoMode`. Only a Javadoc comment, "The queue tracks only.", tells a reader what it is. The adapter fills it from a `tracks` argument in both the constructor and `updateListAdapter`. It drives `getCount`, `getItem` and `getItemViewType`, which split positions into track rows, an optional header at `size()`, and next-up rows after that. The name `arr` hides that split, and the split is exactly what callers reason about.

I'll rename the field to `tracks` and leave it package-visible. The fragment reads it directly, so `npa.arr` changes to `npa.tracks` at every use. Those uses are the `nextUpStartPos` computation, the `updateNumSongs` calls after each refresh, and the drag-drop guard that ignores drops at or past `size()`. I could instead make the field private and route callers through `getAllTracks()`, which already returns it. That would be a wider change to encapsulation, so I'll keep this a pure rename. Once the field is named `tracks`, the constructor and `updateListAdapter` parameters of the same name shadow it. Both assignments must therefore use `this.tracks = tracks`, or the field would never be set.

No logic changes. The comparisons in `getItemViewType` stay the same: below `size()` is a track, equal to it with a header is the header, above it and below `getCount()` is next-up. The `position - (n + 1)` offset in `getItem` is also unchanged. Any other code that still reads `npa.arr` will fail to compile, so a build catches leftovers. Existing adapter tests, if any, should still pass as they are. A useful pin would check that `getItem`, `getItemViewType` and `getCount` give the same results for a queue with tracks, a header, and next-up items.